After a tenant links their tenancy with the emailed code from the start flow, the success screen's "Weiter" button does not reliably take them anywhere useful. It should send the newly linked account to the tenant area. That way the linking flow actually ends in the inbox, "Postfach", instead of stalling on the confirmation screen.

The test `matchingCodeLinksTheTenancyIntoTheTenantAreaAWrongOneShowsTheServersError` currently stops once the success text "Dein Konto ist jetzt mit deinem Mietverhältnis verknüpft." appears and the partner id is "p-9". It never presses the button on that screen, so nothing checks where the user goes next. The success screen's view model has to resolve the redirect each time its button emits an event. That is now handled by a submit variant that collects a trigger flow and calls `submit()` on each emission. The refreshed token names the tenant roles, so the resolution should land in the tenant area.

I extend the test. It clicks "Weiter" after the success text and awaits "Postfach", which pins down that the redirect resolves from the linked account and not from the pre-link state. The comment gets a line saying the button goes to the tenant area. The test body now ends in a `click`/`awaitText` call, so its expression type could change. I therefore declare the function's return type as `Unit` explicitly, so the `use { }` expression still fits a JUnit test method.